Several click handlers and listeners read a static DEFAULT_TYPE into local variables that nothing ever uses. One example is the branches of SymbolSearchListener. These dead reads clutter the code and suggest the value matters when it doesn't. Clean them out so each branch shows only what it actually does.

In SymbolSearchListener's onItemClick, both the type 1 case and the default case begin by assigning SymbolSearchActivity.DEFAULT_TYPE to a local (defaultType, defaultType2). Neither local is read afterward. Each branch then checks UserHelper.isLoggedIn() and either calls toggleFavorite or sends the guest to login. The same dead pattern appears in AccountSettingFunction, CountdownHandler and NewDefaultPopupClickListener. In NewDefaultPopupClickListener a comment even says the read has no effect, which confirms the intent.

Dropping the assignments is the whole fix. Reading a static constant has no side effect here as far as I can tell. One thing still needs a check: whether DEFAULT_TYPE is a compile-time constant or a field whose access could trigger class initialization. Class initialization would be the only observable difference. If DEFAULT_TYPE has no other readers afterward, the field itself might also go, but I'll leave that for a separate look. Behavior should be unchanged. A test should confirm that type 1 toggles recent symbols with flag 0, other types toggle search results with flag 1, and guests still get routed to login.